In AssistantErrorCodes, httpStatusPattern is declared as a MediaTypeCompanion, and the known-error-code set is built through SetFactory. Neither name says what the thing is. The pattern for "http_" followed by three digits should be a plain regular expression, and the set should come from the standard set builder, so readers and callers get clear, standard types.

Right now httpStatusPattern is a MediaTypeCompanion built from the string "http_\\d{3}". From the name it is unclear that this object is a compiled regex, even though that is how it is used. knownErrorCodes comes from SetFactory.setOf over eighteen fixed codes. Both seem to be misleadingly named wrappers around Kotlin standard library types. I will switch the field to kotlin.text.Regex and call SetsKt.setOf directly, importing both. I am not adding a java.util.regex.Pattern instead, because the other pattern field in BumpStatsTask, IDENTIFIER_PATTERN, is moving to Regex in the same way, and the two should stay consistent.

The pattern text and the list of codes stay exactly the same, so behaviour should not change. Changing the declared type of a public static field does break callers, though. Every use of httpStatusPattern needs checking so it calls Regex methods, and whether MediaTypeCompanion or SetFactory still have any users also needs a look. A test should check that "http_404" matches and "http_40" does not when the whole string must match, and that knownErrorCodes still contains all eighteen codes.